The binding class for the two-photo feed item, like its sibling item bindings, implements an unclear local interface, `a_2`. It exposes its root through a method called `b()` and looks up children through `b_2.a`. Callers and adapters that expect the standard AndroidX view binding contract cannot treat it as one. It should present itself as a normal view binding, with a `getRoot()` accessor, so it works with shared binding-based code.

Right now `FeedPhoto2ItemBinding` implements `h1.a_2` and overrides `b()` to return the root `LinearLayout`. In `bind`, it finds `R.id.iv_photo_1` and `R.id.iv_photo_2` through `b_2.a(rootView, id)`. Each lookup result is cast to `ScaleImageView`, and a null result breaks out to the `missingId` handling. That makes both photos required. The names carry no meaning, and the class does not satisfy the library's `ViewBinding` type. I could keep the local helpers and only rename them, but the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already express exactly this. So I'll implement `ViewBinding`, rename the override to `getRoot()` while keeping the covariant `LinearLayout` return type, and swap the lookup calls.

The required-view behaviour must stay the same. A layout with only one image still has to fail at the missing id rather than leave `photo2` null. The sibling bindings get the same treatment: the photo-date list item, search game recommendation, search media, tag item and the p2p custom message binding. Any caller that still calls `b()` on these classes probably needs updating, so I'll search for that. A test should inflate the layout and check that `getRoot()` returns the root. It should also check that `bind` throws when either photo id is absent.